The hover markers on the realtime and channel plots are cleared by a periodic timer that runs on its own thread. The event thread also moves these markers on hover and paints the plots. The two threads can therefore touch the same markers and plot at once. Clearing a stale marker should happen on the event thread, so that hovering, painting and expiry never race. The roughly 3-second expiry behaviour should stay as it is.

There are two run() methods in this class, each guarded by resettingLock. The first clearly works from lastUpdated, and the second probably does the same. Each one removes xMarker from realtimePlot once the last hover is more than 3000 ms old. The first task's own comment says it runs on the timer thread every 3 s. The mouse listener, however, adds and moves those markers on the event thread, and painting also happens there. So the timer can call removeDomainMarker while Swing is mid-paint or mid-update. The separate ChannelViewerMouseListener task has the same problem and is getting the same fix.

The simplest fix that stays consistent is this. At the top of each run(), if the current thread is not the event dispatch thread, the task re-posts itself with SwingUtilities.invokeLater and returns. That puts the resettingAllData check, the age test and the marker removal all on the EDT. The schedule and the 3000 ms threshold stay unchanged. I could wrap only the removal calls, but re-entering the whole method keeps the read of lastUpdated on the same thread that writes it. The timing comment should no longer name the timer thread. A test should check that the markers are removed only on the EDT and still disappear after the timeout.